Section3NavigationActivity has fallen out of step with the rest of the app and no longer builds. Its utility imports still point at the old `util` package. It reads the background colour through a theme accessor that the other screens no longer use. It schedules playback through a call that no longer matches the delayed executor. For type 12 (audio-bar) sources, the header label shows the current node's subtitle rather than the book's name. The screen should compile again, take its colours from the active theme, and show the book name for audio content.

In two places this activity labels type-12 content with `navParams.currentNode.subtitle`, followed by the author. One is where loaderType is 12 and the other is the preview-block branch. The audio-bar case is meant to show which book is playing. The node's subtitle is the wrong field for that because it belongs to the episode, not the book. The chapter list already carries the book, so I'll use `navParams.chapters.bookName` in both spots. That keeps the two code paths consistent, and `titleView` keeps showing the node name. I should check that `chapters` is always populated by the time these paths run. If it can be null for some entry point, the label would crash.

The rest is plain alignment with how sibling screens now look. The `org.noear.ddcat.util` imports become `org.noear.ddcat.utils` for DelayedExecutor and ResUtils, which is what Book7NavigationActivity already uses. For the background in the non-audio branch, I'll switch from `ThemeManager.baseTheme.bgColor` to `ThemeManager.current().bgColor`. LocalMediaActivity and Book7NavigationActivity both read `ThemeManager.current().bgColor`, so I'll follow them. That also makes this screen follow the active theme rather than a fixed base one. The delayed start of `playEpisode()` keeps its 10 ms delay, but the call becomes `DelayedExecutor.schedule`. I still need to confirm that `schedule` has the same (delay, runnable) shape.

Other files are being migrated in the same sweep, so I won't touch them here. To test, open a type-12 source and check that the label shows the book name plus "[by author]". Then open a non-audio source and check that the background matches the current theme. Finally, confirm that playback still starts after onCreate.